The Hilt base classes for our activities and fragments import component-holder, view-model-factory, precondition and context helpers from ad-hoc packages that are inconsistent between classes and don't match the real Hilt runtime. They should all reference the actual Hilt runtime types uniformly, so they compile against the real dependency and behave consistently.

Right now the point card full-screen activity base implements ComponentHolder from a stray package called component. Its getDefaultViewModelProviderFactory goes through ViewModelFactories.forActivity from viewmodels. The sibling bases are inconsistent with it: the barcode reader uses HiltViewModelFactory, and the welcome screen and PR search implement GeneratedComponentManager or GeneratedComponentHolder. None of these look like the real Hilt runtime API. The fix is to point every base at Hilt's own types. Activities implement dagger.hilt.internal.GeneratedComponentManagerHolder and build the view-model factory via DefaultViewModelFactories.getActivityFactory, still passing the superclass factory as the fallback.

I'd rather converge on the real Hilt classes than keep the local shims. The shims differ from file to file, so aligning them with each other would still leave them apart from the library. The other files need the same change. Fragments switch to getFragmentFactory, Hilt's Preconditions, and FragmentGetContextFix for the hasBaseContext check. Where componentManager() returns the old holder type, it should return ActivityComponentManager. A build of every generated base is the main check. A test should also confirm that a Hilt view model resolves in an activity and a fragment, and that a plain view model still falls back to the default factory.